If I leave the favourites page while its list is still loading and then come back, the list stays empty. It should finish loading and show my favourites whenever I return, not only in the narrow case where the page happens to reload by itself.

Right now onPause calls cancelLoad, and the old comment says a cancelled load comes back on resume only when pageResumeState is 1 and needReload is true. initViews sets that state to 1, and the comment says only the first resume after that can reload. So leaving mid-load on any later resume drops the load for good. The comments suggest onStop can cancel too. I'd rather not loosen the pageResumeState/needReload rules, because those gate the page event as well. Instead onResume should restart the load itself, keyed on the task. If loadTask is non-null and marked cancelled, call startLoad before the existing canvas logic.

For that check to mean anything, a finished load must not look restartable. So the handler clears loadTask as soon as a result message arrives, before the isFinishing check. I still need to confirm that cancelLoad keeps loadTask and sets cancelled rather than nulling it. I also need to check whether the needReload path could now start a second load on the same resume. A test should open favourites, leave while loading, return, and see a known title such as "Harbour Lights" listed.